On the progress-setting screen, committing with a step whose percentage is empty or not a number crashes the app. Parsing throws an unhandled exception. Such input should be refused with the same "请将进度总和调整至100%" toast the screen already shows for totals other than 100, and the screen should stay open.

While summing the per-step percentages, the loop checks whether `percent` contains a "." and then calls `Double.parseDouble` or `Integer.parseInt`. An empty string takes the `Integer.parseInt` branch and throws `NumberFormatException`, and so does any non-numeric text. Nothing catches it, so the activity dies on commit. I could pre-check for empty input, but that still leaves odd text like "abc" or a lone "." failing. Wrapping both parse branches in a single try/catch on `NumberFormatException` covers all of these at once. The catch shows the existing total-must-be-100 toast and returns, which matches how the role check just above bails out.

The truncation behaviour for decimals stays as it is, and I'll extend the comment to mention the new rejection. For the test, I'll add to the existing scenario that already expects this toast: set one step's percentage to "", click commit, and assert that the same toast appears.